The Dropbox download task, like the other Dropbox tasks, talks to the Dropbox library through opaque names. It uses a client type called a_2, metadata types called ay, bk and al, and calls like a().c(...).a(...) and a().d(...). Nobody can tell from reading it what is being listed, downloaded or caught, and it does not line up with the library's documented API. I want the download task to use the documented Dropbox v2 client and file types. Downloading a single file and recursively downloading a folder should behave exactly as they do now.

Right now the download task holds a client of type com.dropbox.core.f.a_2. For a single file it calls this.client.a().c(fileEntry.href).a(outputStream) to stream the file into a FileOutputStream. Errors are caught as com.dropbox.core.f.j.ac, then com.dropbox.core.q, then IOException. For a folder it creates the local directory and gets an ay from this.client.a().d(entry.href). It then walks the bk list returned by ml.a(). Each child becomes a DavEntry with collection set from instanceof al, displayName from md.a() and href from md.b(). Folders recurse through downloadEntry and files go down the file path. The logic is fine. The trouble is that every Dropbox-facing name is unclear, so the code can't be checked against the SDK's documentation.

The fix is to map each unclear name onto the documented v2 API. The client becomes DbxClientV2 and its a() accessor becomes files(). c(path).a(stream) is the download builder pattern, so it becomes files().download(href).download(outputStream). d(path) returns the folder listing, so it becomes files().listFolder(href) returning ListFolderResult, and ml.a() becomes getEntries(). The element type bk is Metadata and al is FolderMetadata. For the two metadata accessors I'll take a() as getName() and b() as getPathLower(). The lowercase path is what the task already stores as href and feeds back into download and listFolder, so recursion keeps working. The exceptions map to DownloadErrorException and DbxException.

I'm not adding any wrapper around the client. The other tasks in this package, including FileListTask, MultiFileDeleteTask and FileDeleteTask, pass the client around directly and need the same retyping. A wrapper would mean a second layer to keep in sync for no benefit. The constructor signature changes to take a DbxClientV2, so whoever builds this task has to hand over that type. I still need to look at the call sites in NetDocsController and wherever the client is created.

The catch order matters. DownloadErrorException is a subclass of DbxException, so it has to stay before the general catch or the compiler will reject it as unreachable. IOException stays a separate catch because closing and writing the output stream can throw it independently. In the folder branch a DbxException from listFolder still sets errorMessage and returns false, as before. Under the new typing, instanceof FolderMetadata must decide recursion the same way al did. Anything that is not a folder, such as a deleted entry, falls through to the file branch just as any non-al child does today.

A test should pin down three things. First, a single file is written in full to the expected local path. Second, a folder containing a nested folder and files produces the matching local directory tree, named from getName, and each child is downloaded via its getPathLower path. Third, a simulated DownloadErrorException or DbxException leaves the task returning false with errorMessage set to the exception's localized message. Cancellation before and after the transfer should still return false.